RequestOrchestrator is cluttered with casts that add nothing. Header lookups are cast to String, builder results are cast to EndPoint, and the first element of a response list is cast to a map, all where the declared types already match. These casts create compiler and IDE "redundant cast" warnings and make readers wonder whether some type mismatch is being hidden. I want these unnecessary casts gone so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same endpoints, headers and response maps should come out as before.

Several spots in RequestOrchestrator cast values whose static types already match their targets. In the response-type selection blocks, headerMap is declared as Map<String, String>, so casting headerMap.get("Accept") or headerMap.get("Content-Type") to String does nothing. The builder-selection code does the same with endPoint.getHeader().get("Content-Type"). There, getHeader() probably returns the same Map<String, String>, since requestEndpoint.getHeader() is assigned to a Map<String, String> elsewhere, but I want to confirm that. Each place that rebuilds requestEndpoint from reqBuilder.buildRequest(requestOptions) also casts the result to EndPoint. That only compiles cleanly without the cast if buildRequest is declared to return EndPoint, which I also need to check on the builder type. Finally, the first assignment to finalResponseMap casts objectResponse.get(0) to Map<String, Object>.

These casts probably predate tighter generic signatures, or were added defensively. Either way, they now only produce warnings and suggest there is a type gap when there is none. Removing them is the fix. I am not changing any signatures, because the goal is to stop lying about types, not to redesign them. Adding @SuppressWarnings would hide the noise but keep the misleading code. So I drop only the casts and leave every call, condition and assignment untouched.

The finalResponseMap case needs the most care. Dropping the cast there only compiles if objectResponse's element type is already assignable to Map<String, Object>, so I need to check how objectResponse is declared before relying on it. The else branch still casts the same element to Map<String, ? extends Object> for putAll. If the element type really is Map<String, Object>, that cast is also redundant. I'll leave it for now unless the compiler flags it, since it is harmless and touching it widens the change. The pagination comparison still casts paginationInfo.getEndpoint() to EndPoint. That cast probably does narrow a wider return type, so it stays.

Behaviour should not move. Removing a cast that matches the static type changes no bytecode semantics beyond possibly dropping a checkcast. The Accept-over-Content-Type precedence stays as it is. So does the builder being chosen by Content-Type alone, and so does the rule that only element 0 of each response is kept, with later responses overwriting earlier keys through putAll. Null handling is unchanged too: a missing header key still yields null and flows to ResponseFactory.getResponseParser or RequestFactory.getRequestObject as before. The headerMap.containsKey call still assumes a non-null header map, exactly as the existing comment says.

A compile with warnings enabled is the main check. It should show no redundant-cast warnings for these lines and no new unchecked errors. Existing tests around request orchestration should pass unchanged. If coverage is thin, a test worth having builds an endpoint whose headers carry both Accept and Content-Type and asserts that the parser is picked from Accept. Another builds one with only Content-Type and asserts the builder and parser follow it. A multi-response case should check that finalResponseMap merges element 0 of each response with later values winning.